The test plugins pass a bare 0 as the message type when they call showMessage, for example when too few nodes under test are found. A reader can't tell what kind of dialog that number means. Every such call should plainly say that it reports an error.

In DistributedTransactionTest, the branch that finds no NUTs discards the spec if this instance is the initiator. It then calls showMessage("There should be at least 1 NUT.", 0) and returns. The 0 is a magic number. In javax.swing.JOptionPane, ERROR_MESSAGE has the value 0, so the intent is an error dialog, but nothing says so. My fix is to import JOptionPane and pass JOptionPane.ERROR_MESSAGE.

Because the constant's value is the same, the dialog looks and behaves exactly as before. A private constant in each test, or a named constant on TestPlugin, would also work. Using the Swing constant directly matches what showMessage probably hands on to JOptionPane, though that is worth confirming. The same literal 0 appears in the other test plugins, such as ConcurrentTransactionTest, RMITest, HighLoadTest and EventFloodTest, so I change those too. No new test is needed beyond checking that everything still compiles.